The array-backed encoder is hard to read and review. Nearly every write method takes parameters with meaningless names such as `i`, `i2`, `j`, `z`, `str` and `zbx`. You cannot tell at a glance which argument is the field number, which is the wire type and which is the payload. That makes mistakes easy when someone touches the tag or varint logic. Please give the parameters names that say what they carry, in line with the usual protobuf vocabulary. The bytes each method emits must stay exactly as they are.

Today the encoder writes protobuf-style output into a byte array. It tracks a `buffer` and a `position`. `writeRawByte` stores one byte and advances the position. Every tagged writer calls `writeTag` with a field number and a wire type and then, except `writeBool`, delegates to its `NoTag` counterpart. `writeTag` combines the two as `i << 3 | i2` and emits that as an unsigned varint. The varint loop lives in `writeUInt64NoTag`: while any bit above the low seven is set, it emits the low seven bits with the continuation bit and shifts right unsigned by seven, then emits the final byte. The fixed-width writers emit little-endian bytes in steps of eight bits. Strings are encoded with `Internal.CHARSET` and written with a length prefix.

The logic is fine. The problem is the signatures. Names like `writeFixed32(int i, int i2)` and `writeTag(int i, int i2)` make the two ints look interchangeable, yet swapping them would silently corrupt the output. So I want each parameter to say its role. The first int of every tagged writer becomes `fieldNumber`. The second argument of `writeTag` becomes `wireType`. The payload becomes `value` throughout, whether it is a boolean, int, long, String or the byte-holder type. `writeRawByte` also gets `value` in place of `b`, for consistency.

I considered going further and renaming the byte-holder type `zbxg` and its `zbd()` accessor, whose names are unclear. Those are used outside this class, though, and renaming them is a broader change with its own risk. I am keeping this pass to parameter names, which are local to each method and cannot affect callers. Java resolves overloads by type, not by parameter name, so the overrides of `CodedOutputStream` keep matching. The helper comment on `writeInt32NoTag` about ten-byte negatives still holds and stays.

There are a few things to watch. `writeUInt64NoTag` reassigns its parameter inside the loop. After the rename that becomes `value >>>= 7`, which is still a local reassignment and behaves the same. I also need to confirm that no field in this class or its superclass is called `value`, `fieldNumber` or `wireType`. A parameter with that name would shadow such a field, and any unqualified use that meant the field would quietly change meaning. The only fields referenced here are `buffer` and `position`, but I should still check the parent. In `writeInt32NoTag` a negative `value` is passed to `writeUInt64NoTag` and sign-extended to a long. That is intended, and the rename does not touch it. The same goes for the `& 0xFFFFFFFFL` mask in `writeUInt32NoTag`.

No other files change alongside this one. I should check that the abstract declarations use matching names, so the documentation reads consistently.

Since this is meant to change nothing observable, tests should pin the exact bytes. That means a tag for a small and a multi-byte field number, and a boolean true and false. It also means a negative int32, which should produce the long sign-extended varint, and a uint32 with the high bit set, which should be treated as unsigned. Fixed32 and fixed64 values should check little-endian order, and a string with non-ASCII characters should check that the length prefix counts encoded bytes. If existing tests already cover these, they should pass unchanged.